The order parser reaches its shared helpers through names that do not say what they do. String fields such as currency, email, type, description, carrier, name, phone and tracking_number are read through a helper whose name suggests something unrelated. The shipping address goes through a similarly unclear class and type. The loop over item indices casts its iterator to an unrelated-looking type. This makes the parser hard to read and review. I want every call site to use clearly named helpers and the proper iterator type, and the parsed output to stay the same.

Right now `OrderParser` reads its optional string fields with `setMin.create(json, key)`. That covers the order's currency and email, the line item's type, currency and description, and the shipping carrier, name, phone and tracking_number. For the shipping address it builds a `getDaysInMonthMaxForSet` by calling `new isWarnEnabled().create(optJSONObject)`. When it walks the item indices, it casts `indexIterator` to `setTickMark` and calls `valueOf()` to get each index. None of these names says what the code does. The iterator cast is the oddest one, because the loop only needs the next int index to pass to `items.optJSONObject`.

I want these calls to go through names that say what they do. String reads become `app.JsonFields.getString`. The address becomes an `app.Address` built by `app.AddressParser().parseAddress`. The index loop casts to `kotlin.collections.IntIterator` and calls `nextInt()`, which is probably the real type behind the `hasNext` loop. I'm leaving the integer reads through `setMin.values.invoke` and the `setIgnoreGravity.valueOf(json, "")` calls as they are for now. Renaming everything at once would make it harder to check that nothing moved. Before I swap the string reads, I still need to confirm that `getString` behaves like the old helper on missing or non-string values, most likely by returning null.

The control flow in the touched code does not change. Items that aren't JSON objects still add nulls to `itemObjects`. A line item whose type lookup returns null is still rejected. The address is still parsed only when "address" is a JSON object, and shipping only when "shipping" is one. Other files have to agree with this. `JsonFields`, `AddressParser` and `Address` in the `app` package need to exist with these signatures. The constructor of `parseInto.valueOf` has to accept an `app.Address` in its first position. If any of that is missing, it has to change too. I also need to check that the iterator really is an `IntIterator`, or the cast will fail at runtime.

Tests should pin the output in several cases. Orders with and without currency and email. Line items with a known type, an unknown type (which gives null), and a missing type. An items array that mixes objects and non-objects, which should leave nulls in place. Shipping with an address object, with a non-object address, and with no shipping at all. All string fields should read exactly as before.